When the opus search results load another page, the newly appended items don't show up properly in the list. The adapter is told that existing rows changed rather than that new rows arrived. Appended results should appear as inserted rows at the end of the list, with correct positions, so paging through search results works.

In the load-more branch of the search fragment, the code takes `opusItemList.size() - 1` as the start position, clamps it to zero, appends `items`, and then calls `adapter.notifyItemRangeChanged(startPosition, items.size())`. The comment says that with 10 old items and 5 new, rows 9 to 13 are refreshed. That is wrong twice over. The range starts one row too early, and it reports a change where the rows are actually new. RecyclerView's count then disagrees with the data: the last new row is never announced, and row 9 is needlessly rebound.

I'll start at the old size, computed before the `addAll`, and switch to `notifyItemRangeInserted`. With 10 old items and 5 new, that announces rows 10 to 14. The clamp becomes redundant but harmless. The first-page path still uses `notifyDataSetChanged`, so a full reset is unaffected. A test should load two pages and check that the adapter reports an insertion at the old size with the new item count, and that the final item count matches the list.